Custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, the views quietly read the wrong value. Each attribute should be looked up by its own name, so that order no longer matters.

StockDataTitle gets its TypedArray from LinkwinResources.Styleable.StockDataTitle. It then reads the left title with getString(0) and the right title with getString(1). That only works while left_text and right_text keep those positions in the declaration. TitleBar, RoundProgressBar, TabChange, RectangleChart, PullScrollView, SortHeadItem and StockholdersView use the same pattern, and some of them carry comments that spell out the order, which shows how fragile it is. I'll switch each read to the named index constants, such as StockDataTitle_left_text and StockDataTitle_right_text, and drop the comments that explain positions.

Each constant has to match the attribute name exactly. LinkwinResources needs a look to confirm that every one of these constants exists with the right value. Views that go through AttrReader can take the constant in place of the literal with no other change. The default values and the empty-string checks stay as they are. A useful test would inflate StockDataTitle with only right_text set, and check that the right title gets it and the left title keeps its default.